ErrorContent and several other compose screens still declare local variables that are never read. Examples are a leftover Arrangements.TOP assignment and a redundant copy of the tint colour that is passed straight on to the title text. These dead locals and the imports that serve only them clutter the code and produce unused-variable warnings. They should go without any change to layout, spacing or colours.

In ErrorContent's composable body, inside the branch that runs when the group is not skipped, `arrangement` is assigned from `Arrangements.TOP` and never used. The column is built from `verticalArrangement`, a `SpacedArrangement` with `Spacing.MEDIUM`. Further down, `j` is copied into `j2` only so the copy can be handed to `TextKt.Text` for the error header. Both locals can go. The title call should take `j` directly, which is the same value the icon already uses for its tint. Once `arrangement` is gone, nothing in the file uses `layouts.Arrangements` or `layouts.VerticalArrangement`, so both imports go too. I still want to check that no other use of those names remains in the rest of the file.

Reading `Arrangements.TOP` is probably just a static field access with no side effect. Dropping it should not alter composition or the skipping logic, and the `(intValue & 3) != 2` check stays as it is. The same cleanup applies in OrderHistoryContent, SettingsItemContent, PolicyUpdateContent, UiUtils and d_2, each along with its now-orphaned imports. I am not adding a separate test. The code should still compile with no warnings for these symbols. Any existing screenshot or UI tests for the error screen should show the same icon tint, bold centred header and spacing as before.